The in-app web page screen misbehaves in several everyday cases. Pages load insecure subresources inside secure pages. Tapping a phone link opens the dialer, but the web view also tries to navigate to the tel: address. Cancelling the file picker still hands the page a camera image URI. Failed downloads leak connections and streams and may report a file name when nothing was saved. The review and initiate buttons crash when their link values are missing. The screen should block mixed content, handle tel: links once, report cancelled picks as empty, clean up download resources and not crash on missing links.

Right now the web settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That means an https page can pull in http subresources without any restriction. I want the web view to refuse those, so I am switching the mode to MIXED_CONTENT_NEVER_ALLOW. Any page that depends on mixed content will stop rendering those parts. That is the intended outcome, but the pages the app opens still need a look to confirm nothing needed breaks.

In shouldOverrideUrlLoading, a tel: URL starts an ACTION_VIEW intent and then returns false. Returning false tells the web view to keep loading the URL itself, so after the dialer opens the web view also tries to load tel:. Returning true marks the URL as handled. The rest of the method, from getHitTestResult onward, stays as it is.

In the file-chooser result path for newer Android versions, results falls back to an array holding imageUri whenever it is still null. That includes the case where the user backed out, so the page receives a camera URI that probably points at nothing. I am adding a check on resultCode == Activity.RESULT_OK to that fallback. On cancel, onReceiveValue then gets null, which is how the callback is meant to learn that nothing was chosen.

The download task calls writeToSDCard and then inputStream.close() in sequence, so a failure that escapes writeToSDCard skips the close. The HttpURLConnection is never disconnected. I am wrapping the write in try/finally so the stream is always closed and the connection always disconnected. When the code does not take the stream branch, it now disconnects and returns null instead of falling through to return fileName for a file that was never written. Whatever consumes this result probably treats a non-null name as success, so that caller should be checked to make sure it handles null.

Inside writeToSDCard, the FileOutputStream is local to the try block and leaks if read or write throws. The exception is also swallowed, so the download reports success anyway. I am hoisting fos out of the try, setting it to null after a normal close, and closing it in a finally when it is still open. I am also rethrowing the caught exception as a RuntimeException so the download's outer catch sees the failure. This keeps the method's signature as it is, which avoids touching its other callers, if any exist. The early return when the file falls outside the base directory stays unchanged.

The shenheng and faqi click listeners call examine.contains and initlink.contains directly in both the url and js link-type branches. When the JSON did not provide those values, a tap throws a NullPointerException. I am adding null guards in all four listeners so the tap does nothing in that case. Tests should check these behaviours. Tapping a tel: link should return true and fire exactly one intent. A cancelled chooser should deliver null. A download that fails with a non-OK response, or that throws during the write, should return null and close the stream and connection. Tapping either button with examine or initlink unset should not crash.